The shared text helpers have opaque names: one truncation routine is called `cut1`, another `cut2`, and a splitting routine is `split7`. Nothing in these names says what they do. Readers of the board list, chat and board-writing screens must open the helpers to learn whether a call truncates by display width or by bytes, and whether empty fields survive a split. I want these helpers to carry descriptive names across the whole project, with unchanged behaviour, so that call sites explain themselves and future edits don't pick the wrong variant.

In this fragment the helpers are used in two places. The share path appends a quoted excerpt of a text post (`bType == 0`) using `ToolTip.cut1(contents, 100, true)`. The group-request click handler splits `_selBoardItem.contents` on ";" with `StringUtil.split7` and shows `_groupReqTokens[1]` in the prompt. The names give no hint of semantics. From the other callers, `cut1` is probably a width-based cut with an optional ellipsis flag, and `cut2` is probably a byte-limited cut, since it builds a short title. `split7` probably keeps empty fields, because callers index fixed positions such as "uopk;lastmsgid" pairs and link-preview records.

I'm renaming instead of adding documentation or wrapper methods. A comment at the helper doesn't help someone reading a call site. Keeping the old names alongside new ones would leave two spellings in use. The new names are `cutToWidth`, `cutToBytes` and `splitKeepingEmpty`. The arguments and return values stay exactly the same, so every call site keeps its current limits (100, 20, 8) and flags. The group-request code still needs at least two tokens, and `_groupReqTokens` stays a field so the tokens outlive the click.

The rename has to reach every caller: BoardTools, ChatTools, BoardWriteActivity, ChatDataManager, MoimListAdapter, ChatViewActivity, and any others a project-wide search turns up. Otherwise the build breaks. The helper definitions themselves still need a look to confirm my reading of their behaviour before I commit to the names. Tests should pin that behaviour. One should check that splitting "a;;b" on ";" yields three entries with an empty middle if that holds. Another should check that the width cut and the byte cut differ on multibyte text.